On the compilation detail page, the status bar icons end up light instead of dark, because only the dark navigation bar setting is kept. Also, the title and article text ignore the text sizes the user picked in settings. Both bars should show dark icons, and the saved title and article sizes should be applied.

In onCreate I call setSystemUiVisibility twice on the decor view. The first call sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the second sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The second call replaces the whole flag set, so the light status bar flag is lost. I'll make the second call pass both flags OR'd together. That leaves the first call redundant but harmless. Merging flags onto getSystemUiVisibility() would also work, but an explicit OR matches the intent and keeps both visible in one place.

Lower down, I read TitleTextSize and ArtiicleTextSize (default 18) from SharedPreferences but never use them. I'll apply them to shorttitle and longarticle right after the reads, which is probably where the views are already bound; I should confirm that first. setTextSize(float) treats the value as sp, which probably matches how the settings screen stores it. A check should assert that a stored size reaches both views, that the default is used when none is stored, and that both bars show dark icons.